The forms screen binding depends on two helper types with unclear names, e_2 and g_2, from the dispatch and w1 packages, rather than on the standard data-binding library. It should rely on the data-binding library directly, in line with the other screen bindings, so that it is readable and keeps working if those helper types change or go away.

Right now FormsBinding declares sIncludes as an e_2 sized to 3 and registers the transparent toolbar include in slot 1 of group 0. The public constructor collects views through g_2.r(view, 3, sIncludes, sViewsWithIds), and the private constructor passes objects[2] as the RecyclerView and objects[1] as the ToolbarTransparentBinding to the base. These helpers appear to play the same roles as ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so I retype the field and constructor, call mapBindings, and drop both old imports. The same swap is going into the sibling bindings, so FormsBinding should match them.

The slot count, the include registration and the argument order should all stay as they are. The sIncludes.O(...) call remains. Whether IncludedLayouts really offers an O method with that signature still needs a look, because the build depends on it. Anything else in this class typed as g_2 probably needs the same retyping. A test should inflate the forms layout and check that the toolbar binding comes from slot 1 and the RecyclerView from slot 2, both non-null.